The subcontract pick-list load task does not agree with the rest of the loading code. The other load tasks and the shared client no longer use the same names for row conversion, the bill query call and the form id holder, and they do not agree with each other either. This task needs to follow the common conventions so the project builds as one piece. It should keep every field mapping and column index exactly as it is, so that loaded subcontract pick-list entries keep the same values as today.

Today PpBomLoadTask builds a JSON query whose FormId comes from BillTypes2.ppBomTable. It sends the query through SessionManager.getClient().billQuery and turns each returned row into a SubppbomEntry. The mapping is index-based, from 0 up to 48, and goes through DataConverter.toLong, toStr, toDateString, toDouble and toBoolean. The comment above FieldKeys warns that the key order fixes every item.get(n) index, so whatever I touch, the FieldKeys string and the indexes must stay as they are.

The need comes from drift across the load tasks. ProductionBomLoadTask calls toText and toDateText and a plain query method. LoadIssueNoticeTask goes through SessionManager.getInstance().query with toStr and toDateString. This task uses billQuery. The sibling tasks are moving to one vocabulary: SessionManager.getClient().executeBillQuery for the call, and DataConverter.asLong, asString, asDouble, asBoolean, asInt and formatDate for conversion. The form id constants are moving off the BillTypes holders as well. Once the old names go away this file stops compiling, so it has to move with the others. I'm taking the form id from SubTableTasks.ppBomTable, which sits alongside FormLauncher.ppBomFormId and PpbomFetcher.ppbomFormId in the other tasks. I could keep thin wrappers under the old converter names, but that would keep two vocabularies alive, which is the inconsistency I'm trying to remove.

Most of the work is a one-for-one rename. Two fields do not follow that pattern. FSupplierId at index 8 and FReplaceGroup at index 23 were read with toLong. I plan to read them with asInt, which probably matches the setter types on SubppbomEntry, and I need to confirm that. If those setters still take long, asInt would compile through widening, but it would truncate any supplier id larger than an int. So I have to check the entry's field types and how large supplier ids can get before I settle on it.

Everything else stays the same on purpose. FGuidID is still a random UUID for each row. FProduceDate and FExpiryDate still start blank. FPackingQty stays 1.0. FMustQty and FAllMustQty are still seeded from the index 39 base quantity, and FQty is 0. The warehouse fields still start at id 0 with empty strings. The aux property lookup still runs only for a positive id. The bare conversion of index 35, whose result is thrown away, just becomes asLong. I'm keeping it as it is rather than changing its behaviour in a rename. The pageNo-based startRow, the Limit, and the TopRowCount of 2000 also stay unchanged.

Other things still need a look. The new converters have to treat null and empty cells the same way the old ones did: strings, zero or false defaults, and the date formatting done by formatDate compared with toDateString. If they differ, every loaded entry changes quietly. I also need to find every other caller of billQuery, the old DataConverter names and BillTypes2.ppBomTable, so that nothing in the project still depends on them.

A test should feed a fixed 49-column row through the mapping and assert each field on the resulting SubppbomEntry. It should cover FID, the bill number, the formatted date, the supplier and replace-group integers, the boolean flags at 28 to 30, the lot and aux ids, and the derived FMustQty and FAllMustQty. It should also check that FQty is 0 and that the produce and expiry dates are blank. A second row made of nulls should show that the defaults match what the old converters produced. A third case should check that FGuidID differs between two loads of the same row.